The attachment rows in the second feedback detail adapter no longer line up with the rest of the app. They still point at old view-binding fields and layout names, at constant names and a model property that are being renamed, and at helper calls whose names say nothing. The sibling feedback adapters are already being moved to the shared attachment row layout and the readable names. This one should follow, so it compiles against the same bindings and constants. Titles, attachment thumbnails, alignment, blur and tapping a file to open it should all behave as before.

Today, onBindViewHolder for attachment questions (kindCode17 and kindCode23) sets the bold title through k0.b_2.a, a helper whose name tells me nothing. It fills binding.layoutAttachments with rows inflated from RowAttachmentImageBinding, using txtFileName and imgAttachment. It aligns the image and caption with ConstraintLayout.LayoutParams fields called v, t, l, i and j. It loads thumbnails through Glide calls named j, r, s and e, and it wires taps through a ClickDispatcher built with the code 8. The extension checks use a mix of names such as jpeg, png2, _3Gp and ODT_EXTENSION, and the base URL comes from questionModel.uRL. None of this matches the renamed bindings and constants that FeedbackAdapter and FeedbackDetailAdapter are moving to, so this file has to move with them.

The plan is a rename pass that changes no behaviour. For the HTML titles I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same as the sibling adapters. This covers the kindCode10 and kindCode11 titles as well as the attachment title. The list binding's title becomes rowFeedbackdetailContactinfoTxttitle and its container becomes attachmentContainer. Each attachment row comes from RowAttachmentImageBinding2, with captionText and rowFeedbackDetailAttachmentImage. The extension constants take their Extension-suffixed names, and the model's base URL becomes url.

The layout parameters need the most care. I am mapping each field by what the alignment branch means. "Right" pins endToEnd to the parent. "Center" pins top, end, start and bottom. The default pins startToStart. For the caption, every branch anchors topToBottom to the image's id and then adds the same end/start pinning as its alignment. I want to check that "Center" still pins the same four sides for the image and two for the caption, so a centred image stays centred.

For Glide I use placeholder, dontAnimate and transform with BlurTransformation in the readOnly path. The other path uses diskCacheStrategy(DiskCacheStrategy.ALL), which the other adapter already imports. The old blur call passed an extra true whose meaning is unclear, and the old cache argument k4.l_2.a_4 is also unclear. I still need to confirm that the plain transform and ALL give the same blur and caching behaviour users see now. The URL string is still built as imgURL plus the file name, so a null url still produces a path that starts with "null", exactly as the existing comment warns. This pass does not touch that.

The click handler is the one place where I am replacing a mechanism and not just a name. ClickDispatcher with code 8 routed back into this adapter. Now I call AppUtils.fileOpen(activity, name, questionModel.url) directly from a lambda. That should match what code 8 did, but I need to read that path to be sure it opened the same file with the same base URL. The readOnly step that makes the row not clickable has to stay after setOnClickListener, because setting a listener makes the view clickable again.

Other changes go with this one. AppConstants, QuestionModel, the list binding, the new attachment row layout and AppUtils.fileOpen all have to exist under these names, and the other adapters are being updated in the same pass. A bind test should check several things. The title renders bold for kinds 17 and 23. Rebinding a recycled holder leaves exactly one row per non-blank name. The caption equals the file name. An image extension loads url plus name, while a pdf shows the pdf icon. "Center" sets all four constraints. Tapping a row opens the file when not readOnly, and does nothing when readOnly.